Several expandable list rows measure their expanded section by hand with the same two-line MeasureSpec call: exact row width, unspecified height. Each copy can drift on its own. These rows should share one way of measuring that section so they stay consistent and are easier to read.

In ActivityItemViewHolder, the expand path makes expandLayout visible, enables it, and then calls measure with an EXACTLY spec at root.width and an UNSPECIFIED spec of 0 for height. This gives the content height the expand animation needs. WaitListAdapter, SubscriptionListAdapter and WaitingListAdapter repeat the same call against binding.root.width. I'll put it in a View extension, measureAtWidth(width), next to setMargins and setVisible in the core extensions file. That way each call site names its intent and the spec pair lives in one place. A base view holder or a method on ExpandAnimator would couple unrelated adapters, so an extension is the lighter choice.

The behaviour has to stay identical. The width is still EXACTLY and the height is still UNSPECIFIED at 0, so measuredHeight should not change. I still need to check each file's imports. SubscriptionListAdapter may no longer need android.view.View, and WaitingListAdapter's unused MATCH_PARENT and WRAP_CONTENT constants can go. A test should confirm that the extension produces the exact width and the wrap-content height for a sample layout.